Several names in the faka_android app are misspelled. The search popups are named with "Searh" instead of "Search", and so is their callback method. The coupons screen's list field is spelled "ouponsRecy". The card list view method is spelled "showCaraList". These typos make the code harder to search, read and keep consistent. I want the spellings fixed in the coupon, goods, card and order list screens and in their popups, with no change in behaviour. The layout view IDs such as oupons_recy and btn_searh can stay as they are for now.

CouponsActivity binds its LRecyclerView through @BindView(R.id.oupons_recy) into a field named ouponsRecy. It holds a CouponsSearhPopupWindow. Its showGenreList builds that popup with a callback whose method is searh. That callback stores category_id and status, resets page to 1, clears setNoMore, and asks the presenter for the list again. The same misspelling runs through the other list screens: ShopSearhPopupWindow in GoodsListActivity, CardSearhPopupWindow in CardListActivity, and OrderSearhPopupWindow in OrderListActivity. CardListActivity also has showCaraList, and its comments use that spelling.

The cause is just typos repeated across the popup classes and their users. Nothing is broken at runtime. But anyone grepping for "search" misses these classes, and the coupon field's missing "c" makes the code awkward to read.

I rename across the board: the popup classes, their Callback.searh methods, the Java field ouponsRecy, and showCaraList. I keep the resource IDs unchanged. Renaming R.id.oupons_recy or R.id.btn_searh would also mean editing the XML layouts. A missed layout would fail to compile, or, if some dynamic lookup exists, fail at runtime. Changing Java identifiers only keeps the work in source the compiler checks fully. So couponsRecy still binds to R.id.oupons_recy, and btn_search in CouponsSearchPopupWindow still finds R.id.btn_searh. OrderSearhPopupWindow's callback method is already named result, so only the class name changes there.

Renaming a class means moving its file to match, so each popup file moves to the new name. Every import and type reference has to follow. Callback implementations change from searh to search together with the interface. showCaraList is almost certainly declared in CardListView and called from CardListPresenter, so both need the rename. I still need to check the presenter side, and I need to grep for any other callers. A comment in CardListActivity mentions searhGoodsList. That is probably a presenter method, and I still need to check whether it exists under that name before the comment and the method are made to agree.

Edge cases are few because behaviour should not change. I should confirm no reflection, string-based class lookup or ProGuard keep rule names the old classes. I should also confirm that the @BindView annotation still points at the unchanged IDs. CouponsActivity's logic must stay the same. onResume and delSuccess call refresh. The result handler calls setNoMore(true) when a page returns fewer than limit items, and passes only that page's count to refreshComplete. The search callback resets page and the no-more flag exactly as before.

For testing, a full build is the main check: any leftover old name fails compilation. Beyond that, I run a quick smoke test of each screen. The coupon list should load and refresh on resume. The search popup should open after the genres arrive, and pressing search should reload page one with the chosen filters. Load-more should still append. The card, goods and order screens need the same search-and-reload checks, so I can confirm that the renamed callbacks are still wired to their buttons.